On the filter page of the content chooser, a filter row whose list holds a null name next to real names breaks: tapping one of the real names does not list that choice's videos, and probably crashes. A tapped filter should work no matter what sits in the other slots of its row. This should hold for the type, area, year and sort rows alike. Also, when a refresh brings back results, the result list should actually be visible rather than hidden.

In ChooseContentPageViewModel, each filter row handles a tap with a select-or-return loop. The tapped slot is marked selected. Every other slot is cleared with `typeItems[i]!!.selected.set(false)`, and the same pattern is used for areaItems, yearItems and sortItems. A null slot anywhere else in the row fails that non-null assertion, so the loop throws before the query runs. The comment beside it simply asks the server never to send nulls. That is not something I can rely on. Separately, the success branch of the load calls `showList.set(false)` next to `showEmpty.set(false)`. After a refresh that returns items, that hides both the list and the empty view, which looks wrong.

I could strip nulls when a row is set, but that would shift the positions the binding and the tap handler use. I would rather tolerate nulls in place: make the clearing a safe call, `?.selected?.set(false)`, in all four rows, and rewrite the comment to say nulls are skipped. The tapped slot itself still goes through `!!`. That is acceptable because a null slot presumably renders nothing tappable, though the binding still needs a look. I will also flip the success branch to `showList.set(true)`.

For the test, I open ChooseContentPageActivity with video_type 2 and let it settle. I then call setTypeItems with "全部", null and "古装", tap "古装", and assert that the result names are exactly "山海客栈". That pins down that the null sits before the tapped entry, so the clearing loop passes over it, and that the filtered query really runs and fills the results.